Across the chat, danmaku and user-dialog code, IM message types are checked against bare numbers such as 0, 1, 200 and 201. Readers cannot tell what each number means without hunting through other code, and a mistyped value would go unnoticed. Each check should name the message type it handles, with no change in which messages go where.

In PagerViewItemChatLayout, dealMessage switches on content.getMsgType(). Case 0 is chat text, 201 is the one commented as a normal gift message, and 1 is the room-entry welcome. The same numbers turn up in VideoChatViewHelper, HorUserDialog, DanMuHelper, DanMuPanelView and DanMuPanelDialog. In those places 201 is plainly treated as voice with text, and in DanMuHelper and DanMuPanelDialog 200 is treated as plain voice. The "gift" comment on 201 here therefore looks stale against how the rest of the code uses that value. I am naming the case by its constant and leaving the comment text alone for now. I use ImConstans in com.pribenix.videosession.im.model as the single home for these values: MESSAGE_TEXT_CHAT, MESSAGE_WELCOME, MESSAGE_VOICE and MESSAGE_VOICE_TEXT. Each file imports it in place of its own literal.

A local constant per class would only spread the duplication around, so one shared holder is better. Because dealMessage uses them as switch case labels, the constants must be compile-time static final ints. Their values must equal the old literals exactly, or routing changes without any visible error. A test should feed messages of types 0, 1, 200, 201 and an unknown type through dealMessage and VideoChatViewHelper. It should check that the same MultipleItemBean view types come out as before, and that unknown types still add nothing. The remaining files that compare getMsgType() against raw numbers still need a look.